The public fields of the achievement-way item binding have generic names like titleText, firstText and firstDivider. These names say nothing about which view in the item layout each field holds. Adapter code that fills the item can't tell the task name from the achievement value, or the top line from the level icon. The fields should be named after the views they hold, so the adapter is readable and hard to wire wrong.

Right now ItemAchievementWayBinding declares three TextView fields (titleText, firstText, secondText) and three View fields (firstDivider, secondDivider, thirdDivider). It assigns them from positional constructor arguments. The layout's view ids are tv_task_name, tv_name, tv_achievement_value, view_line_top, view_line_bottom and view_level_icon. The generic names hide that mapping. Worse, the third "divider" is really the level icon. I'll rename each field and its constructor parameter to the camel-case form of its id: tvTaskName, tvName, tvAchievementValue, viewLineTop, viewLineBottom, viewLevelIcon. I'm not adding accessors or a mapping layer, because the fields are how callers already reach the views.

The trap the existing comment warns about is order. The arguments are positional, so a swap within the TextView group or within the View group still compiles but points fields at the wrong views. I'm keeping the parameter order unchanged. The concrete subclass that builds the binding passes bindings[1] through bindings[6] in the same order its id table registers them, so field order and id order match one to one. The super call's local field count stays 0. Every adapter or activity that reads the old field names probably needs updating and still needs a look. A test should inflate the item layout and check that each field's id matches the id its name implies, which would catch a positional swap.